The accident-handling screens are still split between "_Diff"-suffixed classes, such as the party-info and responsibility-confirmation screens, and the plain names. Each screen should be a single class under its plain name, so navigation from error handling and recovery reaches the same screens everywhere.

In ConsultedErrorFragment, the click handler for a consulted error branches on ErrorUtil. A proof error opens ProofAddition1Fragment. A plate-number error opens PartyInfo1Fragment_Diff. An auth-code error opens ResponsibilityConfirmation1Fragment_Diff. The party-info and accident-info classes are being renamed to drop the "_Diff" suffix, and the activity type becomes AccidentSituationActivity1, so these references have to follow. Otherwise this file points at classes that no longer exist and the build breaks. Keeping the old names as aliases or subclasses would keep two names for one screen, which is the split being removed, so I update the references directly.

The branching logic, and which error leads to which screen, stays exactly as it is. Only the class names change. RemoteDealWaiting1Fragment, ProofDeal1Fragment, ProofAddition1Fragment and the moved fragments need the same renames. ResponsibilityConfirmation1Fragment probably gets its rename in a file I still need to look at. A test should check that a plate-number error opens PartyInfo1Fragment and an auth-code error opens ResponsibilityConfirmation1Fragment.